The setup screens signal each other through onActivityResult and setResult using bare result codes 114, 115 and 119. The code never says what each number means, and every screen repeats the literals, so a typo goes unnoticed and the flow is hard to follow. Give these codes shared, named definitions that every setup screen uses. Keep the flow behaving exactly as it does today.

In ConnectPowerCordActivity, onActivityResult does nothing on 115 and keeps the screen open. On 114 it sets 114 as its own result and finishes, and on 119 it does the same with 119. Any other code leaves it open. The other setup screens use the same literals. ChooseConfigureOptionActivity ignores 115, finishes on 114, and forwards 119. FenviZaRadarActivity, EnterCameraIDActivity and SelectWifiNetworkActivity forward 114 and 119 and return 115 from onBackPressed. QRScannerActivity also forwards 115, but only when isCameraIdScreenVisible is set. Because these numbers are copied from screen to screen, senders and receivers can fall out of step without any warning.

I am adding named constants under Constants.AppStateResultCode: GO_TO_PREV_SCR for 115, GO_TO_SETUP for 114 and GO_TO_MY_ACCOUNT for 119. I will use them in every comparison and every setResult call. One shared set of names is better than a separate private constant in each activity, because both sides of the protocol then refer to the same definition. The values must stay 114, 115 and 119, and each branch must stay the same, including the empty 115 branch here and the fall-through for unknown codes. A test should check that each screen still forwards or ignores each code as it does now. The remaining setup screens that use these literals probably need the same treatment.